When the checkout webview reaches the order confirmation page, the app fails there instead of finishing the purchase. Once an order is placed, the cart should be empty and the user should land back on the product list, so a finished order doesn't linger in the cart.

Right now the page-finished handling in RetailWebviewFragment checks whether the URL ends in "thank_you" and then just throws null, so reaching the confirmation page fails. As the existing comment says, the match is exact, and a trailing slash or query string won't count as completion. I'm keeping that check as it is. What I need is to treat this moment as "order placed": clear the RetailShop cart, then close the shop's screens. Clearing the cart comes first, since it doesn't depend on the fragment still being attached.

For navigation, I pop the parent fragment manager's whole back stack with POP_BACK_STACK_INCLUSIVE instead of a single popBackStack. Checkout probably sits several screens deep (cart, then webview), and one pop would leave the user on a stale cart. This probably assumes the product list is the root that isn't on the back stack, which I should confirm. The page callback can fire after the fragment is detached, so the pop is guarded with isAdded(). A test should check that a URL ending exactly in "thank_you" empties the cart and pops the stack, and that "thank_you/" or a query string does neither.